The shared test helper for opening a podcast screen from the dashboard only handles the first tile, and it is fixed to the Podcast_1602956835_8731766f46 screen. Other tests that need a different podcast screen repeat the same steps by hand: build the dashboard, find the tile, click it, build the started activity, wait for the episode list, lay it out. Some look up the tile by class name, and one hard-codes position 1. Any test should be able to open any podcast screen through this one helper, named by its class.

Today the open helper builds Dashboard_000, clicks the view holder at adapter position 0, and builds the next started activity as Podcast_1602956835_8731766f46. It then waits until the list adapter exists and holds 2 items, and lays the list out. The setup and the EpisodeScreenTest setup both call it, so they get the first podcast. AllPodcastsTest copies the flow twice. One copy finds the tile by looking up the class name in R.array.activity_000_classes. The other clicks position 1 and assumes that is Podcast_1602979743_c47cd7f38d.

I plan to make open generic over the activity type, with a Class<T> parameter. The helper will find the tile by the index of type.getName() in the activity_000_classes string array, which is the lookup AllPodcastsTest already uses. That lookup is better than passing a position, because it does not break if the tile order changes. The callers then drop their own dashboard steps, their waitFor and their layout calls, and pass the class they want. If a class is missing from the array, indexOf returns -1. findViewHolderForAdapterPosition probably returns null then, and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth keeping in mind.

The helper still waits for exactly two items, so the doc comment should say "its two episodes". That only holds for screens with two episodes, so I need to check each podcast a caller passes. The existing tests pin this down by opening the second podcast after stopping the first and checking that it plays. They also check that the title of Podcast_1603634920_ab3901ec80's row at position 1 reads "Podcast 32, episode 1".